If a user saves a bet to favourites and enters a name made only of spaces, nothing is saved. That part is correct. But the bet detail screen then stays covered by a busy spinner, and the user can no longer use it. A blank name should simply be ignored: no favourite is created and no progress indicator lingers over the detail. Right now the screen looks stuck after an ordinary mistake.

In the detail view model's save-to-favourites path, the block on the io dispatcher calls `loadingFlag.postValue(true)` before anything else. Only after that does it check `name.isNotBlank()` and read `ticketLiveData.value`. So a blank name, or a missing ticket, still raises the busy flag even though no work follows. There is a handler that sets `loadingFlag.value = false` on the main side. My guess is that the problem is ordering. `postValue` is delivered later through the main looper, and when the block returns almost at once, the queued `true` can arrive after the `false` and win. That leaves the overlay up for good.

I don't want to add more clearing or a second reset. The simplest correct fix is to raise the flag only when there is real work to do. I'll move the `postValue(true)` inside the non-blank branch, after the `currentTicket` early return. Then both no-op exits never touch the flag, and the existing reset covers the real save path as before. This also covers the null-ticket case for free. I'll keep the comment about `postValue` on io next to the call.

The test in `MyBetsJobTest` should log in, open the bet detail, and tap "Uložit do oblíbených". It should enter "   " in the dialog, confirm, and wait for the dialog to close. Because the bug is a late-arriving post, one check is not enough. The test should repeatedly idle the main looper and assert that no `ProgressBar` in the detail is shown. Finally it should confirm the server's favourite names are still empty.